In the WLAN planner, unchecking the AP name option does not hide AP labels: every AP keeps showing its name. The name option should show each AP's name and type together, and hide them when unchecked, so the map matches the user's choice, including when a floor first loads.

Right now refreshApMarkers always sets bit 1 in the display mode passed to setApDisplayMode. With apNameChecked off, the mode is 1, so names stay on. With it on, the mode is 3, which adds the type. The channel check ORs in 4. I want the name option to control name and type as one unit, so the unchecked branch should give 0 and the checked branch keeps 3. The channel bit and the second argument, 10, stay the same. With only channels checked, the mode becomes 4. I leave that case alone, but I still need to look at how the view renders it. I also update the doc comment to describe the new behaviour.

In the map-loading path, setApInfoList currently runs before refreshApMarkers. The view probably builds its AP markers when it gets the list, so the display mode needs to be set first. I move refreshApMarkers ahead of setApInfoList so the first render already reflects the checkboxes. A test should check the mode for each combination of the two checks, and that a freshly loaded floor with the name option unchecked shows no AP labels.